Document IDs built from composite primary keys can collide. The key values are concatenated with nothing between them, so the keys 12 and 3 and the keys 1 and 23 both give "123". That lets different records overwrite each other in the index. Each distinct key combination needs its own unique ID.

In IndexUtil, for every meta whose attribute is a primary key, the code appends meta.getValue().toString() straight onto pkValue. There is nothing to mark where one value ends and the next begins, so the mapping from key tuples to IDs is not injective. A record keyed ("1","2ab") gets the same ID as ("12","ab"). I considered inserting a separator and nothing else. That alone still collides whenever a value contains the separator character. So I join the values with '|' and, before joining, escape each value: backslash first, then '|'. Escaping the backslash first keeps an escaped pipe from being misread. The order is still the list order.

A single key value comes out unchanged unless it contains '|' or '\'. Existing docIds for composite keys will change, so data that is already indexed probably needs a look and possibly a reindex. The test should pin "12|ab" and check that ("1","2ab") gives "1|2ab", which differs from it.